The edit-address screen cannot be built as it stands. Every view-ID reference in it, both in the pop-up lookups and in the click handler, goes through `R.id_2` and not the standard `R.id` class. Several other activities and the data-binding implementations have the same problem. The wanted outcome is that the screen compiles against the project's normal resource IDs and behaves as before. The back buttons, save, the region picker, and the delete confirmation pop-up with its cancel and confirm buttons should all keep working. This matters because the app cannot be built or run until these references resolve.

Right now `EditAdressActivity` inflates `pop_hint` and finds its title, cancel and enter views through `R.id_2.*`. It also switches on `R.id_2.back`, `back_tx`, `save`, `adress_detail`, `del`, `pop_hint_cancle` and `pop_hint_enter` in `onClick`. The name `id_2` is unclear. Some binding classes elsewhere in the project, including the new `BaseHeadBindingImpl` and `AOralistBindingImpl`, map their views with `R.id`. So I expect the ids this file needs are generated under `R.id`, and probably nowhere under `id_2`. Both the lookups and the case labels therefore fail to resolve.

The fix is to point every reference at `R.id` and leave the logic untouched. I considered adding an alias class so that `id_2` keeps working. I'm rejecting that, because it would hide the inconsistency, and the sibling files such as `InfoActivity` and `ALoginBindingImpl` are being moved to `R.id` at the same time. The resource names stay exactly as they are, including the misspelled `pop_hint_cancle` and `adress_detail`, since they have to match the layout XML. In a library module `R.id` fields are not final, and Java rejects them as switch case labels. So I still need to check that this class sits in the application module, where a `switch` on `R.id` constants compiles.

Every file that uses `R.id_2` needs the same treatment: the activities, and the generated-style binding implementations that register ids in `sViewsWithIds`. The project should end up with no `id_2` references left. There is little for a unit test to cover. The real check is that the project compiles. After that, a UI test on this screen should tap `del` and confirm the pop-up appears, tap cancel and confirm it closes without deleting, and tap enter and confirm `delAdress` runs. The same test should check that back finishes the activity and that save still runs validation.